The connection and object browser needs icons it does not have yet. Today the icon helper only draws a few fixed letters in dark gray, such as the side markers, and has nothing for a server connection, a group folder, a database, a schema, or the folders for tables, views, functions, stored procedures, sequences, synonyms, packages, user-defined types, rules and defaults. A connected server should also look different from a disconnected one at a glance. The wanted outcome is that every node of the browser tree gets a small, recognisable icon in the same letter style, including the individual database objects.

Right now the private icon(String) helper paints one bold 11-point sans-serif letter, centred on a 16 by 16 transparent image, always in Color.DARK_GRAY. Every public method, including getRightSideIcon returning "R", goes through that one path, so nothing can vary its colour. The tree being built around ServerConnection now distinguishes stored procedures, sequences, synonyms, UDTs, rules and defaults per server type, and a connection has a live or closed state, so the tree needs both more glyphs and a colour cue.

I keep the letter-drawing approach rather than loading image resources, because it needs no asset files and matches the icons already here. I add an overload icon(String, Color) that does the drawing, and the one-argument version delegates with DARK_GRAY, so existing icons come out exactly as before. The connection icon is an "S" in green (0, 140, 0) when connected and in Color.GRAY when not. Each category gets its own letter or sign; where two kinds clash I lean on case, so schemas are "s" against databases "D", defaults "d", functions "f", procedures "p" against packages "P". Rules reuse "R", the same letter as the right-side icon, which is acceptable since they appear in different places. For a single database object, getIcon(Object) takes the first letter of its class's simple name, lowercased, so each new object class gets an icon without a new method. Class names with a prefix would all share a letter, which the tree code probably needs to check.

A test should check that each new method returns a 16 by 16 icon, that the connected and disconnected icons differ in pixel colour, that the existing icons still come out in dark gray, and that getIcon on an object gives the lowercase first letter of its class name.